In ActionScreen, the labels for the crew split/hire panel and the sell dialog's soft key are read from GameData fields with numbered names like text622, text632, text67, text65 and text45. These names say nothing about what the string is, so a reader has to look up each one to know what the screen shows. That makes the drawing code hard to review and edit. The wanted outcome is that every label these screens use is referred to by a name that says its meaning, and that nothing the player sees changes.

The panel drawing code in ActionScreen writes two column headers above a filled box, one at dx and one at dx + 48. It then writes either GameData.hireLabel or a numbered label, depending on whether splitSelectedIndex is 0 or more. Further down it writes allLabel next to another numbered label, and for the sell action the soft keys are cancelLabel plus a numbered one. The mix of named fields such as hireLabel, allLabel and closeLabel with numbered fields is the problem. Going by where they sit, the numbered ones are "remaining", "current", "dismiss", "required" and "sell". The remaining header sits above the value that turns red when remaining is 0 or less, and the dismiss label is the other branch from hire.

The same numbered-field cleanup is going through the sailing and battle screens too, so I rename the GameData fields themselves and not just add local constants in ActionScreen. Every caller then moves to the new names together. Each rename has to be done in GameData and at every other place that reads the field. text45 as the sell label, for example, may also be read elsewhere. A project-wide search for each old name needs to come back empty before I finish.

Behaviour must not change. Only the references change, so the drawing positions, colours, the branch on splitSelectedIndex and the action == 5 soft-key case all stay as they are. A check should confirm the build compiles with no leftover old names. It should also confirm that the hire/dismiss panel and the sell soft keys show the same text as before.